The Javadoc on the XMLBeans-generated interfaces has drifted from the schema. Comments name elements with the wrong spelling. In DeleteLtrkType they say "ltrkLocation" and "repeat". In other types they say "All" where the element is "all", and "CFLCFRA" where it is "CFL_CFRA". Anyone using these comments to write or debug XML gets misleading element names. The comments should name each element exactly as it appears in the XML, so the docs can be trusted.

In DeleteLtrkType, the accessor comments refer to the "ltrkLocation" and "repeat" elements. These cover get/set/addNew for LtrkLocation and get/xget/isSet/set/xset/unset for Repeat. The method names themselves (getLtrkLocation, setRepeat, and so on) are derived by XMLBeans. They capitalize the element name anyway, so they can't tell you the real casing. Only the comment string carries the literal element name, and here it has a lowercase first letter. I'm assuming the element names are really "LtrkLocation" and "Repeat", and I should confirm that against the schema, not guess.

The same kind of drift shows up across the related interfaces. The location types and QueryNetworkElementType have "All" where the element is probably "all". The call-forward types (CFB, CFF, UCFF, CFW, UCFW, CFDProfile) say "CFLCFRA" for what is presumably "CFL_CFRA". I'll correct only the quoted names in the comments. Renaming methods is out, because the Java names are already correct and callers depend on them. Regenerating everything from the schema is also out, because these interfaces look hand-edited in places (one uses a plain XmlObject import and tab indentation) and regeneration could undo unrelated edits.

No behavior changes. The SchemaType handle strings like "deleteltrktype397btype" and all signatures stay exactly as they are. A test can't really check Javadoc. The useful check is that the project still compiles, plus a grep for any remaining old spellings in comments. Other interfaces not yet reviewed may need the same fix.